Each of our Robolectric test classes carries its own copy of the same helpers. Each one signs a user in and stores the session, sends requests to the backend replacement, opens screens, taps past the quick-tap guard, and reads list rows and counts. The copies have drifted apart: some tests "tap" and others "click", and row lookups and counts are written differently. Adding another test class means copying them all again. I want one shared set of these helpers that every test class uses, so the tests behave the same everywhere and new tests stay short.

Today the test base class does a few things. It installs the backend replacement before the Application exists. After each test, settleRequests waits until the OkHttp dispatcher behind RetrofitUtils has no running or queued calls. It hands out unique phone numbers. signIn logs a new user in, fetches RefreshUserInfo, and saves the UserInfo, "isLand" and the token under "Authorization" in SharedInfo. It also has a single GET helper. Everything else lives in the subclasses. Between them, ChannelJobsTest, WalletJobsTest and NewsJobsTest import DataBindingUtil, BaseQuickAdapter, SharedInfo, UserInfo, Gson, OkHttp's Request and Response, and reflection's Field. That is the sign of private copies of binding lookup, list reading, session storage, raw requests and clearing Util's lastClickTime.

The cause is plain duplication, so I am moving these helpers into AppTest as protected statics and deleting the copies. I am splitting signIn rather than keeping it whole. storeSession saves what PhoneLoginViewModel saves. refreshUserInfo re-reads RefreshUserInfo into SharedInfo. That lets a test refresh after changing a user on the backend. authoriseTaobao sets the relation id to "2788" plus the user id, inside a synchronized block on the store, and then refreshes. fan creates a user through loginByUnionId with the inviter's code. GET and POST go through one private send method, so the token header is handled in one place. The wait in settleRequests becomes awaitRequests, so a test can also wait for requests partway through. I am also making androidPlatform private, since only the class setup uses it.

Several details decide how the screen helpers must work. Util.isFastClick drops a tap that comes within 500 ms of real time after the previous one. It keeps that time in a static field, which outlives a test. So click clears the field by reflection before performClick and then idles the main looper. Because of this, every former "tap" becomes "click" with the same behaviour. Frames do not run by themselves under Robolectric, so a row only exists after measure and layout. layout uses the root's size, or 1080x1920 if the root has no size yet. scrollToRow scrolls first, so rows beyond the first screen are bound too. row keeps the fixed 1080x1920 layout and asserts the holder is non-null.

A BaseQuickAdapter's item count includes its load-more row. So dataCount reads getData() for those adapters and falls back to getItemCount otherwise. count stays the raw adapter count. host adds a main-screen tab straight into a plain activity's content, because the real main screen sits behind the signature check. fragment idles and returns the visible fragment of a type. byListener finds a view by the simple class name of its generated click listener.

orderNumber needs to stay unique across processes sharing the backend. I am building it the way newPhone is built: it combines the process id with a static counter.

Then the callers change. ChannelJobsTest moves from row to scrollToRow for its clicks. WalletJobsTest replaces tap with click. NewsJobsTest hosts NewsFragment through host and waits on dataCount instead of count. Unused imports go from all three, and the classes not listed here probably need the same cleanup. No new test targets the helpers themselves; the existing suites cover them. They should still show that a second tap within one test is not dropped, and that waits on list sizes ignore the load-more row.